The desktop preference screen's grid-size dialogs work, but their code is hard to read and easy to break. A view already held in a variable is looked up again by id. That lookup creates a local with the same name as an int field, so the field can only be reached through a qualified name and a comment explaining why. Value-change callbacks use parameter names like i and i1, and the window size is set with bare -1 and -2. Please clean these up so the code reads clearly. The dialogs and settings must behave exactly as they do now.

The dialog setup in DesktopPrefFragment already holds the rows picker in portraitRowsPicker. Yet it calls dialog.findViewById(R.id.portraitRows) again and stores the result in a local NumberPicker named portraitRows. The code does the same for landscapeRows. Those locals share their names with the int fields portraitRows and landscapeRows. Inside the listeners, the code therefore has to write DesktopPrefFragment.this.portraitRows, and a comment explains the shadowing. The existing comment says this is the same view fetched by the same id, so the second lookup adds nothing. It only creates the name clash that makes the listener confusing.

My fix is to attach the listeners directly to portraitRowsPicker and landscapeRowsPicker and drop the second lookup. The shadowing locals and the comments about them go too. I could have kept the lookup and just renamed the locals. That would leave two variables pointing at one view, which is the more confusing of the two options. Because the view object is the same, setOnValueChangedListener ends up on the same picker as before. Whatever listener wins today still wins afterwards. I'll keep the DesktopPrefFragment.this qualification in those two listeners. It is no longer strictly needed, but it is correct and keeps this step small. I should confirm that landscapeRowsPicker is in scope at that point in the same way as portraitRowsPicker.

All six OnValueChangeListener implementations use the parameters (numberPicker, i, i1). Only i1 is used, and it is the new value. I'll rename them to picker, oldVal and newVal and assign newVal to the fields. This is a pure rename, so the updatePreview calls keep computing the same row count and the same columns-times-rows total from the fields. The two setLayout(-1, -2) calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll delete the comment that only translated the magic numbers. The values are identical, but I need to check that ViewGroup is imported in this file.

One smaller cleanup: the wallpaper path is read into a throwaway String s and then passed to wallpaperPathText.setText. I'll inline the call. It is one read either way, so nothing changes. I will leave the comment about the drag switch and the enable_dragging read order alone. This pass should not change that logic.

The same kind of tidying applies to MoreSettingsPrefFragment. The (Context) cast on getActivity() before DialogHelper.showBugReport is redundant, because an Activity is already a Context. The reset path's check 19 <= Build.VERSION.SDK_INT reads better as SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the condition is unchanged, and the existing comment about clearApplicationUserData and API 19 still holds. Both edits are behavior-neutral.

Since everything here is meant to be a no-op, a test should check that behavior survived. Turning the portrait and landscape rows pickers in the first dialog should still update the matching fields and refresh the preview with the right count. The four pickers in the second dialog should still do the same. Both dialogs should still open full-width with wrap-content height. The wallpaper path text should still show the stored path. The reset button should still clear data on API 19 and above, and take its other branch below that. Compiling without warnings about the removed cast or unused locals is a useful check too.